Building the tier prefix in the player name mixin uses a string of one-use locals (color, icon, base text) before producing the colored prefix. Behavior is fine, but the method reads noisier than it needs to. Tidy it so the prefix is built in one clear expression, with the "<icon> <tier> | Name" output left unchanged.

Right now, once tierString is found in entry.gamemodeToEntry() for the mode, the mixin stores TierUtil.tierColor(tierString) in prefixColor, TierUtil.getTierIcon(mode) in icon, and MCUtil.text(icon + " " + tierString) in baseText. It then passes those to MCUtil.applyColor to get the class_5250 prefix. Every one of those locals is read exactly once. I'll inline them into a single applyColor call. It runs the same calls with the same arguments, and the null check that returns previousName stays ahead of it, so nothing changes for players with no tier in that mode. I'm keeping prefix as a named local because the code that follows appends it, then the separator, then the original name into the new root. The same kind of single-use-variable tidy-up applies in the Tiers DESERIALIZER, where the top and value temporaries fold into their one use.

The only ordering question is whether tierColor can run after getTierIcon and MCUtil.text without any effect. Both probably just look things up, but I'll confirm that. No new behavior needs testing. An existing or quick check should still show a known mode and tier rendering the icon, a space, the tier text in the tier's color, and then the separator and name.